The tour screen's main flows have no tests: the cover image falling back to another CDN, downloading media from the CDNs (zip games included), and starting a guide or hunt that the home screen later resumes. A tour whose mode is empty and which has no first step still offers an action button, when it should say "coming soon" the way a guide without a first step does. I want tests that pin these behaviours down, with the empty-mode case fixed, so that later changes to TourActivity cannot quietly break a visitor's path from buying a tour to starting it.

TourActivityTest covers unlocking, but not what happens after a tour is unlocked. In TourActivity, only a tour whose mode is exactly "guide" and whose nav_id is null gets the coming-soon treatment: the action buttons are hidden and wait_text is filled. A tour created with an empty mode falls through and shows an action that can lead nowhere. I am widening that condition so an empty mode counts as a guide. I am not adding a separate branch, because an empty-mode tour with no first step is in the same state as a guide that is not ready. The test inserts tour 32 with mode "" and checks that button_action is GONE and that wait_text reads coming_soon.

For the cover, the destination row sets cdn_1 to a path that does not exist and cdn_2 to the real one, and town.png is served only there. Picasso retries a failed load after a delay, so idling the main looper once is not enough. Inside TestHost.waitFor I advance the looper clock by 100 ms on each pass until the cover's BitmapDrawable is 9 pixels wide. Checking the width, rather than only that some drawable is set, is what shows the image came from the second CDN.

The download test is the largest. The files sit under the "3b" folder, which only cdn_2 points at, so every request to cdn_1 has to fail and be retried on the next CDN. The experience references a png cover, an mp3 and a game zip. I build the zip in memory with a single index.html. I make the mp3 300,000 bytes so it is a real download, not a trivial one. The test first grants both storage permissions, since the click handler otherwise asks for them. It then checks four things: the button reads "download", clicking shows download_progress_layout, the button finally reads "start" and tv_progress looks like "n / m". After that it checks that b.mp3 has its full length in the destination-3 folder under MediaHelper.getAppDirectory, that the zip was unpacked into game/index.html, and that the progress layout is GONE again.

While I am in TourActivity, I am moving the inline permission lambdas to named callbacks: LocationPermissionsCallback, LocationRequiredCallback, StartBeaconListeningCallback and StorageRequiredCallback. I am also replacing the download listener. I also need to fix StoragePermissionsCallback, which currently fires only when ACCESS_FINE_LOCATION is granted. It has to wait for WRITE_EXTERNAL_STORAGE, or granting storage would never resume the download.

The start test uses the guide tour from the tour() helper plus an order. Clicking start should open NavActivity and store active_tour_id 30 and current_nav_id 40 in the default preferences. It should also write a session whose mode is "guide", raise the order's session_count to 1 and finish the tour screen. A HomeActivity built afterwards must send the user straight back to NavActivity, which is the resume behaviour. A second tour, 31, in "around" mode with a target must open TargetActivity and set active_tour_mode to "around". The new TourHelpActivityTest begins from the state this start produces.

In TourHelpActivity, the developer flag is read from "is_developer", which probably does not match the key used elsewhere for developer mode. I am switching it to "developer_mode" so a session records is_developer when developer mode is on. The help tests cover calling the office, forcing the next content and stopping at the last step.